The favourites store that channel lists share now exposes its operations under favourite-specific names, and the listener behind the add/remove-favourite button still calls the old generic add, remove and list methods. Until those calls are brought in line, the module does not build and favourites cannot be changed from the channel screen. Adding or removing the current channel should keep working exactly as before: the id list sent to the server holds only ids saved under the current portal's signature, and adding a channel twice still shows "Channel Already Added."

When the channel is already a favourite, FavoriteAddListener removes AppConfig.signature plus activity.favoriteChannelId from ChannelsNewActivity2.favoritesStore. It then walks every stored entry, keeps those that start with the signature, strips that prefix and joins the ids with commas. After cutting the trailing comma it starts a FavoritesUpdateTask, then a FavoritesReloadTask on the activity. Otherwise, if the store already holds the prefixed id, it shows the "Channel Already Added." toast. If not, it adds the id, rebuilds the string the same way and sends the update without a reload. These calls go through the store's add, remove and getAll methods.

The store's API now uses removeFavourite, addFavourite and getFavourites, so I swap each call for its counterpart and change nothing else. A small wrapper or adapter would keep the old names alive, but that gives the store two vocabularies for the same thing. Mapping the calls one to one is simpler, and the prefix filtering and string building stay untouched. The code relies on getFavourites still returning something iterable that supports contains, and on removeFavourite and addFavourite taking the full prefixed string. I need to confirm that in the store class and not assume it. Other callers of the old names, such as the other channel activities, probably need the same rename, and I should search the project for them.

Because behaviour should not move, a test should set AppConfig.signature and seed the store with entries under that prefix and under another one. It should then check three things. Adding yields only this portal's ids, comma-separated with no trailing comma. A second add of the same id shows the toast and leaves the store as it was. Removing drops the id from the list that gets sent.